Cover images in FeedOperationRandCard get their application context by calling ReaderApplication.initWebViewSuffix(), a method whose name says it sets up a web-view suffix. That reads wrongly and is easy to misuse. Loading should use a plainly named application accessor, consistent with the other feed and detail cards.

In the card's bind path, after setting column data and the title, the cover is loaded with ImageLoaderUtil.loadImage using ReaderApplication.initWebViewSuffix().getApplicationContext(). The call evidently returns the application instance, but the name suggests initialisation work, so readers can't tell whether it has side effects. Other cards do the same, and AudioBookItem uses yet another accessor, getApplicationImp(). I'm standardising all of them on getReaderApplication(), which states what the call returns. The context is only used to reach getApplicationContext(), so the loaded image, cover URL and getBookCoverOptions() all stay the same.

I'm doing this as a sweep across every card that uses the old accessor, not only this one, including the emotion parsing in MessageInteractionCard. Any remaining callers of initWebViewSuffix() still need a look, and so does whether it still does web-view work that someone relies on. A test should check that the cover still loads with a non-null application context.